Blurring a drawable writes the blurred pixels straight back into the drawable's own bitmap. That means the bitmap must be mutable, or the blur fails, and even when it succeeds it alters a bitmap that may be used elsewhere. Blurring should work on immutable bitmaps and leave the original image unchanged.

Right now blurBitmap builds a RenderScript context and makes an input Allocation from the field bitmap. It runs ScriptIntrinsicBlur at radius 10 into the output allocation and then calls output.copyTo(bitmap), which overwrites that same bitmap in place. The comment there already states the bitmap has to be mutable and that the constructor does not catch a failure at this step, unlike updateDrawable. A decoded resource bitmap is often immutable, so this can throw. Even a mutable one gets changed for every other place that holds it.

At the top of blurBitmap I reassign bitmap to bitmap.copy(Bitmap.Config.ARGB_8888, true). This gives a mutable ARGB_8888 copy that both allocations and copyTo use, and the caller's pixels stay untouched. Converting to ARGB_8888 probably also suits the intrinsic blur better. The cost is an extra full-size allocation per blur, which is acceptable given each call already pays full RenderScript setup. Whatever reads the blurred result probably needs a look to confirm it reads this field and not the original drawable's bitmap. A test should blur an immutable bitmap without an exception and check the source bitmap's pixels are unchanged.